The hero's class exposes its static API under names that don't match what the methods do: the method that adds an orb's value to the spirit store is called "consume". Several methods also have a second alias. Callers should use names that say what each method does, with one name per method, so the combat and pickup code reads correctly.

In Actor, the spirit orb's advance step calls Player.consume with the orb's IDX_SPEED parameter when the orb's box touches the hero. It does this in both the state 2 and state 3 branches. The name suggests that spirit is spent, but the body only does spirit += amount. I am renaming it to addSpirit alongside the other Player renames. Those are getTargetIndex to getAttackDamage, isAttacking to isCriticalHit, setAction to holdFor, isCharging to isFinisher and isGuarding to isSpecial. I am also dropping the one-line aliases such as getAttackIndex and setLockState. Keeping the aliases as deprecated forwards would leave two vocabularies in the code, so every caller moves instead.

In Actor this is a rename only. The call order in the two branches stays as it is, and so does the comment about setSpiritState being ignored while Effects is locked, apart from the method name it mentions. Enemy, Monster and PlayerTest need their calls moved to the new names. Files I haven't checked probably need the same and should get a search before building. A test should confirm that one orb contact raises the spirit total by that orb's amount.